In the order-goods tab adapter, the bind code for the nested recycler_child list assigns a fresh LinearLayoutManager to a local variable, mManager, that is used only once. The m prefix wrongly suggests a field. Tidy this so the bind code reads clearly. Behaviour must not change.

In the convert path, every bind looks up recycler_child. It then builds a new LinearLayoutManager from mContext, stores it in a local named mManager, and passes it straight to setLayoutManager. Next it builds an OrderChildeAdapter over item.getOrderlist() and attaches a click listener. The local is never read again. Its m prefix is the naming convention for member fields, so a reader may look for a field that does not exist. I am passing the new LinearLayoutManager directly to setLayoutManager and dropping the local.

I am not caching the manager in a field or reusing one across binds. The comment above this code says a new layout manager and child adapter are built on every bind, so that a recycled row always shows its own item's orderlist. A RecyclerView's layout manager also can't be shared between views. The manager is still created on each bind, so this only removes the local. No other code needs to change, and no new test is needed beyond checking that recycled rows still show the right child items.